The test startShiftThenCloseNow in ShiftActionsTest is flaky. It assumes the first service started after a shift opens is the location-tracking service, KonumServisi, but another service can be started before it. The test should confirm tracking began regardless of start order, so that unrelated services no longer break it.

Right now the test calls getNextStartedService() on the shadow application once and asserts that the intent's component class name ends with "KonumServisi". That only holds if our tracking service is the first thing queued. WorkManager probably starts its own services in the Robolectric environment, and if one of those lands first, the assertion fails. That component may also be null, which would throw. The product code is fine; the test is making an ordering assumption it has no right to.

I'd rather not pin the exact WorkManager service class or its position in the queue, since that depends on library internals. Instead I'll drain every started-service intent until getNextStartedService() returns null and set a flag if any of them has a non-null component whose class name ends with "KonumServisi". Then I assert the flag. The guard on null components matters. Draining the queue also empties it, and nothing later in this test appears to read started services. The rest of the test, including ShiftConfirmAction, stays untouched.